The event result list only ever shows the first page of results for the selected genre kind: scrolling to the bottom loads nothing more. The list's view model has also fallen behind the controller and API types it depends on, and needs to be brought in line with them. What is wanted is for scrolling to the last row to fetch the next page of the currently selected kind. It should not fire while a page is already loading, or after the server has said there is no next page. Users can then browse full result lists instead of a truncated first page.

The view model keeps one page accumulator per genre kind in `responseCache`, plus a shared `loadState`. `EventResultCallback` writes into these. On every response it sets `loadState` to `HAS_NEXT`, posts the error, and stores `hasNext` and a cursor on the accumulator. Nothing ever asks for the next page, though. The data is there (`hasNext`, `nextCursor`), but no caller acts on it, so paging stops after the first load. I'll add a small public entry point for the fragment's scroll listener. It reads the accumulator for `controller.selectedKind` and calls `loadKind` only when `loadState` is not `LOADING` and either nothing is cached yet or the cached page says `hasNext`. It passes 0 as the last argument to `loadKind`. I still need to confirm what that parameter means, so that a "next page" call really sends the stored cursor and does not restart.

I'm keeping the guard in the view model rather than in the fragment or the controller. `loadState` and `responseCache` live here, so the fragment would otherwise have to reach into them. The controller gets only the geometric question: `shouldAddNext` is true when `itemCount > 0` and the last visible position is at least `itemCount - 1`. The fragment combines the two.

Several adaptations come with this. The controller now exposes `onItemClickListener` as a property, so I'll assign the anonymous `OnItemClickListener` to it instead of calling a setter. The controller builds from `List<EventGenre>`, so `eventList` changes type to match. `EventResult` is read back from the parcel through `parcelableCreator<EventResult>()` rather than a `CREATOR` field. The callback type becomes `ResultPageCallback`, whose data carries `nextCursor` directly. The existing comment promises that a missing cursor is stored as -1 so the next `loadKind` sends no cursor parameter. I need to check that `ResultPageCallback` already reports a missing cursor as -1; otherwise that promise breaks. I'm importing `ListState` under the alias `LoadState` so the rest of the body is untouched. The fragment switches to `AndroidViewModelFactory`, and its failure helper is renamed; both are outside this file.

On edge cases: a null cache entry means the first page hasn't arrived, so loading is correct. The callback resets `loadState` to `HAS_NEXT` even on error, so a failed page can be retried by scrolling again. That is fine, but it means an error does not block paging. Rapid scroll events are harmless only if `loadKind` sets `LOADING` before returning; I should verify that it does.

Tests should pin down that the paging call does nothing while `LOADING` and does nothing when the cached page has `hasNext` false. It should trigger a load when the cache is empty or `hasNext` is true. The stored cursor should be -1 when the response has none. `shouldAddNext` should be false for an empty list, true exactly at the last index, and false one row before it.